The start-up tests leave two failure paths of app launch untested. On the first start the app asks the Huawei app market for the install's track id. Nothing checks what happens when the market answers with no row for this app. A stored user whose token the backend no longer accepts, on a phone that reports no device id, is also unchecked: the re-login should fail and the stored user should be dropped. Both paths should be covered by tests. In both cases the first start must still go on to the guide flow, so a user is never stuck at launch.

The start test class already drives launches through helpers such as agreedBefore, launch and nextScreen. It asserts where the app goes next and whether DBUtil reports a login. What it does not cover is the Huawei market lookup that the first start performs, or what a failed re-login does to the stored user. I want both pinned down before anyone touches the start logic, since either one going wrong can block the launch or leave a dead account behind.

For the market case, Robolectric's ShadowContentResolver lets me register a provider under the authority "com.huawei.appmarket.commondata". The provider's query returns a MatrixCursor that has the expected columns (referrer, enterAgTime, startDownloadTime, reserved, trackId) but no rows. That is the edge case of a market that answers but has nothing for the app. The simpler alternative of registering no provider at all probably tests a different branch. After agreedBefore and launch, the next screen should still be GuideFlowActivity. The SP_Key_REPORT_HW_AD preference should read true, which I take to mean the attempt was recorded and won't be repeated. Whether it should really be true with an empty cursor is worth confirming against the start code.

For the re-login case, I first launch once so a user is stored. Then I reset AppTestRunner.server so the backend forgets the token, and set Settings.Secure.ANDROID_ID to an empty string so the device has no id. I build a fresh GuideFlowActivity and wait until its view model's handleErrorPage has a value, which marks that the failure surfaced. After that, DBUtil.getPresentCustomDB() should be null.

Nothing in production should need to change for these tests. Android imports come in for ContentProvider, ContentValues, MatrixCursor, Uri and Settings, plus ShadowContentResolver. The onboarding tests are being reworked alongside: they gain an RxJavaPlugins reset in tearDown and a helper that runs requests inline, so each reply is queued on the main looper when the tap returns.